The comment on the kind 2 branch of `ChallengeCallback` still names the series-not-ready binder variants by their old name. Those binders are being renamed elsewhere, so the comment would point readers at a name that no longer exists. It should name the binders correctly.

In `case 2`, the code reads the challenges into `specialChallenges2`. It then checks whether the raw HTTP code is not 200, the `BaseResult` code is not 200, or `data` is null. If so, it builds a `CustomDialog` around `NotReadyChallengeItem(this, 1)` with `MaterialStyle`. The comment above this says the branch mirrors kind 1 but uses the `SeriesNotReadyBinder` variants. The binder classes are probably being renamed to `ChallengeSeriesNotReadyBinder` in other files. Left alone, this comment would send readers to a name that no longer exists.

The fix is to change the name in the comment only. The condition, the dialog construction and the style stay exactly as they are, so the branch behaves the same. Other comments or string mentions of the old binder name elsewhere in the project probably still need a search. No new test is needed beyond the project still building with the renamed classes, because nothing about runtime behaviour changes.